The per-user aggregate info class is named ContactUserInfo, but it is referenced far beyond contact screens. These include contact lists, customer and WeChat detail pages, and corp and friend checks. The name should be UserInfo everywhere, so that the code says what the class holds and call sites read consistently.

This activity uses ContactUserInfo in one place. In its launch path, when the context is an Activity and user.getInfo() is non-null, it calls ContactUserInfo.isCurrentCorp on the corpid. If that returns false, it runs IFriends.get().checkUserValidity and returns early when the check fails. The sibling detail activities use the same pattern. The list fragments use ContactUserInfo.isFriend, and ContactDetailActivity uses the class for its fields, its nested DepartmentEntry and its of() factory. I want one consistent name across all of them, so I am renaming the type rather than adding an alias, which would leave two names in use.

Here that means swapping the import and the one static call, and behaviour stays the same. A null context still falls back to ResourceUtil.appContext, and the validity check stays gated exactly as before. All other importers have to move at once, including the nested DepartmentEntry imports, or the build breaks. A compile of the whole project is the real test. A quick check that a foreign-corp user still triggers checkUserValidity would confirm nothing drifted.